The shipping-address check in the order-review interceptor chain no longer lines up with how the order state and the scroll-state event are now exposed. Its express-flow and address-error checks, and the scroll events it emits, use the older names. The shipping-address interceptor needs to follow the current order and scroll-state API, the same way the pickup, payment and shipping-method interceptors do. Its checkout validation, scroll target, warning toast and panel handling must behave exactly as they do today.

Right now `ShippingAddressPanelInterceptor2` casts `uiState.value` to `Order` and calls `isExpressFlow()` and `isExpressAddressValidateError()` as functions. When it blocks, it builds `ScrollState` with the `clazz` and `variation` arguments. In the express flow it returns early. On an express address error it scrolls to `ShipToItem` and sets "shipping address error". Outside the express flow it falls through to the home-delivery checks. For an empty address it emits the warning toast and `HandlePanel.ShippingAddressInfoPanel(true, false)`. For a model address error it scrolls only. The sibling interceptors are moving to property access (`isExpressFlow`) and to `ScrollState(type = ..., message = ..., toastType = ..., handlePanel = ...)`, so this file has to move too or it breaks against the updated API.

I'll make a call-site rename only, with no logic edits. I'm not adding an adapter or keeping the old argument names, because the other interceptors already use the new names directly. The `== true` comparison on the express address error stays. That check is probably still nullable, and the comparison keeps a null counting as no error. The rest of the project still needs a look for other `ScrollState` builders and other `isExpressFlow()` callers. A test should pin down that in the express flow the result comes only from the express address check. It should also check that the empty-address case still emits `ShipToItem` with the warning toast, the empty-address message and the address panel action, and that each case keeps its existing reason string.